Tidy up a few small spots in Main where a value is stored in a throwaway local only to be used once on the next line. This covers the Random used to pick an empty cell and the flipper's random steps, plus the two prefs lookups for high score and user level. The code should read more directly, and behaviour must not change at all.

In the empty-cell picker and in runFlipper, a Random is declared in a local named generator, used once for nextInt and then dropped. In runFlipper the declaration and the assignment even sit on separate lines with a blank line between them. The high-score and user-level getters read from prefs into retVal and return it on the next line. None of these locals adds meaning, so I'm folding each one into the expression that uses it. I could instead hoist a single Random into a field, which is arguably better practice. But that changes object lifetime and seeding across calls, and it goes beyond a pure readability cleanup, so I'm leaving it for later.

Behaviour stays the same. Each call still builds a fresh Random and calls nextInt with the same bound, emptyCells.size() or 6. The early return of -1 when emptyCells is empty still runs before nextInt, so a zero bound never reaches it. The prefs keys and the default of 0 stay exactly as they are. Because nothing observable changes, no new test is needed. Existing checks on the high-score and user-level reads returning 0 for unsaved keys should still pass.